The title screen is hard to read and maintain because it is full of bare numbers. Font requests, image and text anchors, and the key codes it reacts to are written as raw integers such as 64, 3, 17, 1048576 or 131072. A reader has to know the platform values, or trace back to the key-mapping code, to tell which key is being checked or how text is aligned. Make these readable and give loop variables sensible names, so that the title screen matches the help screen and the canvas. Behaviour must not change.

TitleScreen requests its font as Font.getFont(64, 0, 8). It draws the background and logo with anchor 3 and the wrapped text lines with anchor 17. In the key handler it compares KeyInput.key against 1048576, 4194304, 2097152, 32768, 131072 and 65536. A comment just says these are raw key codes. In MIDP terms, 64/0/8 mean proportional face, plain style and small size. Anchor 3 is HCENTER|VCENTER, and anchor 17 is HCENTER|TOP. The key numbers are the single-bit values that the canvas's key mapping returns. For example, -7 maps to 4194304, -6 to 2097152 and -8 to 32768. So the screen silently depends on numbers that another class defines.

The fix is to name everything. I use the Font and Graphics constants the platform already provides. For keys, I use a shared Key holder whose constants the canvas mapping also returns: KEY_SELECT, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_CLR, KEY_DOWN and KEY_UP. Then the producer and the consumer refer to the same name. I could instead declare private constants inside TitleScreen, or just improve the comments. Either way the numbers would still be duplicated across HelpScreen, TitleScreen and GameEventCanvas, and they could drift apart. One shared set of names avoids that. In paint, the outer counter `i` really holds a y coordinate, and the loop index is `i1`. I rename them to `y` and `i` so the loop reads naturally. The stale "raw key codes" comment goes too, because the names now explain themselves.

Care is needed in a few places. Each Key constant must equal the number it replaces exactly. 1048576 is 1 << 20, 4194304 is 1 << 22, 2097152 is 1 << 21, 32768 is 1 << 15, 131072 is 1 << 17 and 65536 is 1 << 16. The select/soft-right branch should keep its split: index 0 returns to the menu and anything else starts the game. The soft-left/clear branch should still always start the game. The anchor change must keep the same bitwise value, and TOP | HCENTER is still 17. I leave the title's centring expression alone, with its subtraction-before-shift precedence. The null check on `lines` before the loop also stays as it is.

The same treatment belongs in HelpScreen, which has identical font, anchor and key code, and in GameEventCanvas. There the key mapping should return the named constants, and its own font and drawString anchors should be named too. TextLabel's parameter named alignment is really a font size compared against 16 and 8, so it should become fontSize and be compared against Font.SIZE_* values. Other screens that test KeyInput.key with literals probably need the same pass.

A test should pin the values. Each Key constant should equal the integer the canvas mapping returned before. Pressing select, soft-right, soft-left, clear, up and down on the title screen should lead to the same state changes as before, including wrap-around at both ends of the option list. The title screen should also look the same: text lines centred at x 88, starting at y 40 and stepping by font height plus one.